The match-type tab bar reads sport visibility from AnchorSortConfig through per-sport accessors such as isFootballShown and isBasketballShown. Those accessors are being replaced in the config class by a set of generic sort flags. The tab bar has to follow that, so it builds and still shows football, basketball, tennis and baseball tabs in the same order with the same hidden-tab skipping.

Right now the tab setup checks four AnchorSortConfig methods in a fixed order: football, basketball, tennis, baseball. Each check that passes bumps tabCount and adds the Chinese tab name, a selected icon and an unselected icon. The comment notes that skipping a hidden sport shifts the later tabs' indices down, and that setViewState draws selectedIcons on unselected tabs and the reverse. I leave all of that alone. The only thing that changes is which config accessor each block asks. Football maps to isSortFlagC, basketball to isSortFlagD, tennis to isSortFlagE and baseball to isSortFlagF. The letter names are unclear on their own, so the mapping has to be exactly right. Swapping two of them would show one sport's tab under another sport's visibility setting.

The config class itself probably changes alongside this. I also need to check the project for any other callers of the old per-sport methods, since leaving one behind will break the build. A test should pin down that hiding each sport through its flag drops exactly that tab. With basketball off, tennis should land at index 1, and tabCount and both icon lists should stay in step.